When disabling or enabling the soft keyboard on an EditText, the second reflective setter, setSoftInputShownOnFocus, is never tried if setShowSoftInputOnFocus is missing or fails. Both should be attempted on their own, so the keyboard setting takes effect whichever one the platform offers.

Today setSoftInput in EditTextUtil looks up setShowSoftInputOnFocus on EditText.class with getMethod and invokes it. It then looks up setSoftInputShownOnFocus and invokes that. All of this sits inside a single try with an empty catch. Any exception from the first lookup or invoke, such as NoSuchMethodException, jumps straight to the catch, so the fallback name is only tried when the first call has already succeeded. That is backwards for a fallback. When only the second method exists, nothing happens and nothing is reported.

I am giving each lookup and invoke its own try with an empty catch, so a failure in one never skips the other, and I am updating the comment to match. I keep the silent catches and setAccessible as they are. A test should check that the second method is still invoked when the first cannot be found, and that calling both on a platform that has both does no harm.